The folder operation test, like several other diagnostic screens, reads the Samsung-specific display device type straight off Configuration. That field exists only in Samsung's framework, so the code cannot be built or run against a standard Android SDK. The screens should still detect the cover screen (type 5) and the main screen (type 0) as they do today, without a hard dependency on that field.

Today MobileDoctor_Manual_FolderOperation reads config.semDisplayDeviceType twice. A value of 5 means folded, on the cover screen, and marks the close step as passed. A value of 0 means the main screen and marks the open step as passed. The same direct field read appears in the base activity's onConfigurationChanged and onAttachedToWindow, in the TSP scheduler's isSubDisplay, and in the proximity, touch-grid, S Pen hovering, sub-TSP firmware and distortion screens. I don't want each file to handle the missing field its own way. So every read goes through a single static helper, SemCompat.semDisplayDeviceType(Configuration), which I'm adding in its own compat class and import everywhere.

The comparisons against 5 and 0 stay exactly as they are, and so do the SEP API version guards (2802) in the other callers. Only the way the value is read changes. The FolderOperation code has no such version guard at these reads. That means the helper's fallback matters when the field can't be read. Its default must not equal 5 or 0, or the screen would wrongly mark a step as passed. A test should check that the helper returns the real field value on Samsung builds. It should also check that both the folded and open branches still trigger on 5 and 0.